Two problems in the base activity. Hiding the status bar fails if the window was earlier forced not to be fullscreen. And when a start is already pending, a new start made in the foreground is queued and overwrites the pending one. It should run at once and leave the pending start for later.

In hideStatusBar, hiding only sets FLAG_FULLSCREEN. If FLAG_FORCE_NOT_FULLSCREEN is still on the window, it probably overrides that, so the bar stays visible. I will clear that flag before setting fullscreen. The show path probably needs a look too, to check whether it relies on the force flag.

In the start method, the code always stores the intent in intentx along with the finish choice. The comment says only one pending start is kept, and a later call replaces both. That is fine when we are in the background. When savedIntent indicates a start is already waiting and foreground() is true, overwriting drops the earlier request for no reason, since we could launch now. I will add an early branch for that case: dismissDialog, startActivity, finish if asked, then return without touching intentx.

I put the branch after the clear handling, so FLAG_CLEAR_TASK still applies to an immediate start. I will not change the general replace-on-pending rule, because background calls still need it.

Tests should check three things. A foreground call with a pending start launches immediately and honours finish. The pending intent survives and still runs later. Hiding the status bar works after the force-not-fullscreen flag was set.